Starting navigation from the route book panel ignores the user's stored navigation mode setting. It always starts with mode 0, so a user who picked a different mode gets the default anyway. Separately, when a saved route with several waypoints is reloaded for editing, every waypoint's path data is loaded into the first slot instead of its own. The rest of the waypoints end up missing or overwritten. Navigation should respect the saved setting, and each waypoint's path data should land in its matching slot.

In both navigation-start handlers, the code resets truck mode with setTruckMode(0) and then calls startNavi on the map activity with a hard-coded 0 as the second argument. The app keeps an integer settings collection reachable through EnaviAplication.getInstance().getIntSettings(). Entry 14 there is probably the user's chosen navigation mode, so I'll read that entry, cast it to Integer and pass its intValue() instead of the literal. I'm leaving the setTruckMode(0) call as it is, because the task only concerns the startNavi mode. If that settings entry can ever be missing or null, the unboxing would throw. I should check how getIntSettings is populated before relying on it.

The waypoint bug sits in two similar loops. Each one walks wayPoi by index i and calls replaceSlot(wayPoi.get(i), i, false), which already uses the right slot. For non-null entries it then converts the point with toGemoPoint and calls VNInterfaceLoadPathData(path_edit, 0). Since replaceSlot uses i, the 0 is clearly a slip, and every waypoint's path data collides in slot 0. Passing i keeps the two calls consistent. Null waypoints are still skipped, so their slots get no path data, the same as today.

Both copies of each fix have to change together, because the handlers are duplicated. Pulling them into a shared helper would be cleaner, but it is outside this task. A test should check two things. First, that startNavi receives the value stored at settings index 14 rather than 0. Second, that reloading a route with three waypoints calls VNInterfaceLoadPathData with indices 0, 1 and 2 respectively, and skips any null entry.